The server list's "Connected" mark follows the last tapped row, not the server the app is actually connected to. It can mark a server that is still connecting, or none at all. The mark should appear only on the session's server, and only while connected.

Right now ServerAdapter shows the status view when the row's position equals its own selectedIndex. That index is only local list state. It changes on a tap whether or not the connection succeeds, and it says nothing about what AppSession holds. When another page opens over the list and closes, Android resumes the list page before it stops the other one, so a tap can still be connecting. A position-based mark then disagrees with the session. I'd rather read the truth from AppSession: mark a row when server.equals(session.getServer()) and the session's selected index is 1, which per the class comment should mean "connected".

Comparing servers with equals means ServerInfo's equality needs a look, so a reloaded list still matches the session's instance. Whatever sets the session state probably also has to trigger a list refresh. A test should count the visible marks after such a pause/resume sequence and expect none, or only the connected server's.